Privilege checks across the app read the server's privilege map using bare numeric codes such as 601, 101, 201, 4401 and 301. These magic numbers are repeated in many screens, so what each one means is unclear and a typo would silently check the wrong privilege. The create-contact, create-account, create-activity, create-approval and create-task codes in the H5 web view should be referred to by meaningful names shared with the rest of the app.

In the H5 web view's privilege callback, the JSON response is parsed into a Map<Integer, Boolean>. Then contactPrivilege, accountPrivilege, activityPrivilege, approvalPrivilege and taskPrivilege are each set by a get on a literal code, with false when the map is null. The same literals appear in the home page, contact, lookup and list screens, so I am switching every site to one named set of codes. Here that means the Privileges constants CREATE_CONTACT, CREATE_ACCOUNT, CREATE_ACTIVITY, CREATE_APPROVAL and CREATE_TASK, read through getCode(). A local static int in each class would just spread the duplication around again.

The behaviour has to stay exactly the same. Each getCode() must return the integer it replaces, and the null-map ternary stays as it is. A missing key still makes the ternary unbox a null Boolean, which throws a NullPointerException, and I leave that alone. A small test should check that each constant's code equals the old literal.